The data-binding implementation classes in this module match and notify variables using hard-coded integer ids such as 15. Those numbers only stay correct while the generated id assignments never shift. Binding ids should follow the module's real id table, so reordering or adding a variable cannot quietly break setVariable or change notifications.

In SearchResultsFoundResultsStateCallscreenBindingImpl, setVariable compares the incoming id against the literal 15 and calls setViewState only on a match. Any other id returns false. setViewState marks dirty bit 0x1 and calls notifyPropertyChanged(15). If the id for viewState in the module's BR class is ever not 15, this binding rejects its own variable and notifies observers under the wrong property. The sibling bindings share the same weakness: literals 6, 14 and the seven-digit ids for label_value and callScreenItem.

The fix is to import com.landetor.animatedcallscreen.BR and use BR.viewState both in the comparison and in the notification, so the two cannot drift apart. The alternative is to re-check the literals against BR by hand, which breaks again on the next id change. The same substitution goes into every sibling binding. The comment that still says "15" probably needs rewording too. A test should call setVariable(BR.viewState, state) and expect true, pass an unrelated id and expect false, and check that the notified property id equals BR.viewState.